Tapping the level (rel_dengji) entry on the "My" screen sometimes opens the wrong page. Whether the user reaches the register page or another page can depend on the result of an earlier tap, not on the response to the current one. Each tap should be decided solely by its own server response, so navigation is predictable.

Today `flag` is a field that starts at -1, and only the rel_dengji response handler assigns it 0, 1 or 2. Nothing resets it between clicks. In the non-zero `code` branch, `flag` is set to 0 only when `status == 0`. If `status` is anything else, `flag` keeps whatever an earlier response left there, and that stale value picks the destination. The field's own comment says this outright: the value carries over from one click to the next.

The smallest fix is to set `flag = -1` at the start of `onSuccess`, right after reading `code` and before the status and data checks. Making `flag` a local would also work, but other code in the class may read the field, so I'll keep the field and reset it. After the reset, a non-zero code with a non-zero status leaves `flag` at -1, which should route to the register page. I still need to confirm that the code after these checks actually sends -1 there. I'll update both comments to match. A test should make two clicks: the first response sets `flag` to 0 or 2, and the second has a non-zero code and a non-zero status. The second click must open the register page.